In the chat code, the message model's timestamp field is called fullANDfinal, which says nothing about what it holds. Other names around the app mislead too: swapped scalePicture parameters, customerName/groupName for member lists, message_type for a message. Rename them so the code reads correctly.

ChatMessage carries a left flag, the message text, and an HTML timestamp string that ChatBubbleActivity builds from a bolded date part plus the rest. That string sits in a field named fullANDfinal, which is unclear. I'll rename the field and the constructor parameter to timeStamp, and update the class comment to match. The field is public, so every reader has to move with it. The ChatArrayAdapter line that passes it to Html.fromHtml needs the new name, and ChatBubbleActivity's local can take it too. A search for any other use of fullANDfinal still needs doing.

This is a pure rename, so behaviour must not change: the same HTML should reach timeDateTv1. The compiler is the main check. A simple test could still pin the output: build a ChatMessage and assert that timeStamp returns the exact string passed in. In the same pass I'm cleaning up related names elsewhere: scalePicture's parameters go to width and height, member-list arrays go to memberName, and GCM's message_type becomes message.